The bottom bar component, which shows the address in safety mode and remaining time and distance in drive mode, no longer builds against its view binding. The binding's field names have changed (for example `safetyAddressText`, `remainTimeLayout`, `safetyFinishButton`, `lineTop`). The sibling direction components now read drive mode and navigation status from `app.state.AroundMenuState` rather than `state.UiState`. Reverse geocoding is now called through `LORVILIA`, with a `completion` callback. The bottom bar should compile again and keep its current behaviour: the same click indices, the same visibility rules and the same day/night colours.

Right now `KNComponentBottomView` reaches into `binding` through the old names: `addressText`, `closeButton`, `researchButton`, `bottomDriveRemainTimeAmpm`, `remainDistValueText`, `buttonDivider1` through `buttonDivider5`, and others. It also reads `UiState.driveMode` and `UiState.isNavigating`, and calls `ReverseGeocoder.reverseGeocodeWithPos` with a `handler` lambda. The binding for the bottom layout now exposes a different set of fields, so none of those references resolve. The component also needs to read state from the same `AroundMenuState` that `KNComponentNextDirectionView` and `KNComponentCurDirectionPopupView` use. Otherwise the bottom bar could disagree with them about drive mode or night palette.

I'll keep this to renames. There's no reason to restructure how the view decides visibility or fills text, and any behaviour change would be hard to spot alongside a wholesale rename. Most of the mapping is mechanical. The remain-time views become `remainTimeAmPm`, `remainTimeArrivalText`, `remainTimeDurationText` and `remainTimeUnit`. The distance texts become `remainDistValue` and `remainDistUnit`. The containers become `remainTimeLayout`, `remainDistLayout`, `safetyLayout` and `driveLayout`. The top and bottom dividers become `lineTop` and `lineBottom`, and the arrival title becomes `goalText`.

The risky parts are where the old name doesn't say which new field it means. The click handlers carry indices that callers rely on. `closeButton` at 0 becomes `safetyFinishButton`, and the tappable destination area that was `researchButton` at 3 becomes `goalLayout`. `refreshButton` and `menuButton` keep 1 and 2, and the two remain layouts keep 4 and 5. The five numbered dividers have no meaning in their names. I map them as 5 to `safetyLineFinish`, 3 to `lineMiddle`, 1 to `lineMenu`, 4 to `safetyLine` and 2 to `lineRefresh`, and apply that mapping in both the night and day branches. Since they all get the same colour per branch, a swap wouldn't show up visually. Still, I want the mapping to be consistent.

One edge case needs care. Both `nowMeIcon` and `addressTypeIcon` end up as `safetyAddressImage`. The colour refresh sets `ic_drive_now_me` or `ic_drive_now_me_n` on it. `updateMarkerIcon` then picks me, road or destination based on `state`. Whichever runs last wins, so I need to check the call order: the marker icon must still reflect the state after a palette change, and not always revert to the "me" icon.

In the geocoding call, the only changes are the receiver and the lambda's parameter name, `completion`. The caching logic stays as it is. On success with a non-null formatted address, it writes `safetyAddressText` and updates `roadNameCache`. On error, it leaves the cache alone. The `ConstraintSet` code in `layoutSubViews` still looks up children by `ResourceIds.bottom_drive_*` and `bottom_safety_*`, and only the `applyTo` targets and the visibility sources switch to the new fields. That relies on the layout still carrying those ids. The binding's own note says both groups must be present in the one layout, which is probably true, but the XML deserves a look.

For tests, I want coverage of four things. First, that `setViewState` shows `safetyLayout` only in `SafetyNormal`, shows `driveLayout` only in `DriveNormal` and `DriveHighwayMode`, and hides both otherwise. Second, that the arrival-time toggle leaves exactly one pair visible. Third, that each control dispatches its index. Fourth, that after a night-mode refresh the address image shows the icon matching `STATE_ME`, `STATE_ROAD` or the destination.